When a bookmark is saved without a creation date, the create_at timestamp is written in the device's local time but ends with a "Z" suffix. That claims UTC, so on any non-UTC device the stored time is shifted by the zone offset. Bookmarks and history entries stamped "now" should carry a true UTC time that parses back to the current instant.

In BookmarkRepository's insert path, when an item has no date, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format new Date(). The formatter uses the JVM default time zone, but the literal 'Z' marks the value as UTC. On a GMT+05:00 device the stored value is five hours off once parsed as an Instant. It also sorts wrongly next to values that really are UTC. The smallest fix is to set the formatter's zone to UTC before formatting. That keeps the fixed-width text format, so existing rows still sort and compare as text. Emitting a real offset instead would change the stored format. HistoryRepository builds the same formatter in two places, and those need the same treatment.

While I'm in this method, the compiled statement is never closed after the transaction. I'll close it in the finally block after endTransaction so it doesn't leak. A test should set the default zone to something like GMT+05:00 and insert a bookmark with no date. It should also create a history row. It then parses create_at with Instant.parse and asserts the value is near the current time. Last, it restores the default zone.